This grid definition subclass still overrides the old predicate names for the "single summary" and "evaluated per record in group" checks. The shared value-grid contract and its other subclasses now use renamed predicates, so this class must follow suit to compile and behave the same. Callers also expect a shorter accessor for per-index summary flags.

Today this class overrides isAggregated, which is true only with exactly one summary plus either a grid depth of 1 or per-record calculation (depth 2 with per-record off gives false). It also overrides isMultiValued, which returns false whenever definition.getSortCount() is non-zero. The sibling definitions (OlapValueGridDefinition, StandardValueGridDefinition, GroupValueGridDefinition) now override isSortable and isTotalRow, so the base contract probably declares those names. Under @Override, the old names here would no longer compile. I rename in place and leave the bodies untouched. Keeping the old names as aliases next to the new ones would leave dead overrides and blur the contract.

I also add a getSummaryFlag(index) that simply delegates to getSummaryRecordFlag. Existing callers keep working, and code that uses the shorter name gets the same result, including the same failure on an out-of-range index. Any remaining callers of isAggregated or isMultiValued elsewhere still need a look. Tests should check that isSortable matches the old isAggregated cases (including depth 2 with per-record off giving false), that isTotalRow is false with a non-zero sort count, and that getSummaryFlag equals getSummaryRecordFlag for every index.